In the title scene's resume handling, the local variables holding the stored bonus alarm and the current time carry the m_ prefix, which the code uses for members, so they read as fields. They should follow local naming so readers are not misled. Behaviour must stay exactly the same.

Today p_onResume in c_TitleSceneWordAcross reads the stored bonus alarm into a local named m_bonusTime. If that is null, it returns super.p_onResume(). Otherwise it builds the current time into a local named m_currentTime and checks p_Compare4 against the alarm with >= 0. When the bonus is due, it sets the next alarm before adding m_PERIODIC_BONUS coins. Elsewhere m_ marks members and l_ would mark locals, so these two names suggest fields that do not exist. I'm renaming them to l_bonusTime and l_currentTime rather than changing anything structural. A nearby parameter in the side button is also being renamed from t_clue to t_level to match what m_getLetterCost receives, in the same spirit.

The null check, the >= comparison and the ordering of the alarm reset before the coin grant all stay as they are. Nothing outside the method refers to these locals, so no other code needs to follow. A test should pin down that resuming exactly at the alarm time grants the bonus once, and that a null alarm falls through to the parent.